The helper class that keeps user data in shared preferences has documentation and parameter names that no longer match what is stored. The comments on the passenger-info getter and saver say they handle an ID-card number and a "count", and the save method's parameters are called `idCard` and `date`. In practice the two slots hold the user's name and ID-card number. This misleads anyone calling or maintaining it. Please make the names and comments describe what is actually stored, and tidy the needless temporaries in the getters. What gets saved and read back must not change.

Right now `savePassenerIdCardAndNum(String idCard, String date)` writes its first argument to the preference key "value_d" and its second to "value_e". Its Javadoc, and the one on `getPassenerIdCardAndNum`, describe the pair as ID-card number and count (台数). The data really stored there is the passenger's name and then their ID-card number, so both the parameter names and the comments are wrong. The getter builds a two-element array, probably from the same two keys. The other getters (the "value_a" one inside its try block, plus "value_b", "value_c", "value_f", "value_g" and `getPwd`) each assign the preference read to a local such as `uid`, `userTel`, `userNick`, `iconRul` or `decryptPwd`, then return it straight away. The `uid` one also starts with a useless empty-string assignment.

I'll fix the meaning and not the storage. I'll rename the parameters to `(name, idCard)` and keep them in the same positions, so "value_d" still gets the first argument and "value_e" the second. Existing saved preferences and every existing call site keep working without migration. I also considered renaming the methods themselves, because "IdCardAndNum" is wrong too. That would touch every caller and isn't needed to clear up the confusion, so I'll keep the method names and correct the Javadoc to say 姓名和身份证号. The local variables go, and each getter returns the `sp.getString(...)` call directly. `getPwd` still decrypts through `CryptoUtil.decrypt(getPwdKey(sp), pwd)` and keeps the `pwd` local. The try/catch around the "value_a" read stays as it is.

Since the signature keeps its arity and types, nothing breaks at compile time. I should still check each caller of `savePassenerIdCardAndNum` to confirm it really passes the name first and the ID number second. If one passes them the other way round, the old `idCard, date` naming may have been hiding a real mix-up, and the new names would then mislead in the opposite direction. I'll also look at how callers read the two array slots from `getPassenerIdCardAndNum`, so index 0 is treated as the name and index 1 as the ID number. The same cleanup is happening in other classes: meaningless parameter names like `i` and `s` become `rCode`, `provider` and `alias`, and empty statements and unused locals are dropped. This fits that pass.

A test should save a distinct name and ID number and read them back. It should assert that the name comes back first and the ID number second, matching what the old code stored. Each simple getter should return "" when its key is absent and the stored value otherwise, and `getPwd` should still return the decrypted value of what was saved.